The HTC transmit paths in the widget code carry a redundant second array variable that only copies the reference to the parsed pulse array so the background thread can see it. This clutters the code and suggests a copy where none exists. The transmit threads should use the parsed array directly, with transmitted signals unchanged.

In both HTC branches the code parses the comma-separated values into intarray, then declares final int[] finarray = intarray. The anonymous Runnable then passes finarray and frequency to new HtcIrData. finarray is only an alias for the same array, not a copy, so it adds nothing except an extra name. The alias exists only so that an anonymous class can capture a final local. Since intarray is never reassigned after it is created, and only its elements are written before the thread starts, the Runnable can capture it as an effectively final local. That needs a Java 8 or later source level, which I still have to confirm in the build settings. frequency is already captured directly, which suggests this works.

I am making the same cleanup in Widget2 and the IRUDB3 activities, which also rename unclear locals such as frequencya and tmp1. Behaviour should not change. A check should confirm that the build compiles and that HtcIrData gets the same frequency and values as before. The run busy flag should still drop presses while a send is in flight.